Several places in the asset transaction screen cast the date from the compound date view to Date, even though the value is already typed. These casts add noise, trigger redundant-cast warnings and hide how well typed the date view's API is. The call sites should read the transaction, split-adjustment and bonus-adjustment dates directly, with no change in behaviour.

In AssetTransactionV2, three call sites read binding.transactionCard.compoundDateView.getDate() and cast the result to Date. The first is the split-adjustment preview, the second is the bonus note calculation and the third is validateInputs, which stores the result in transactionDate. The casts are probably left over from a time when the getter returned a raw or generic type. If getDate() now declares Date, the casts do nothing, and the compiler and lint flag them as redundant. The same cleanup is going on elsewhere, with the financial-year pair's second element in BrokerBackend and the palette entries in AssetPerformance. So I'm treating this as a project-wide removal of casts that typed APIs have made unneeded.

The fix is to drop the casts and keep everything else as it is. I won't switch to another date accessor or add conversion helpers, because the goal is only to remove noise. Before I do this, I still need to confirm that getDate() really is declared to return java.util.Date and not some subtype or Object. If it returns Object, taking out the cast would fail to compile. The bytecode behaviour stays the same, so a compile check plus the existing transaction-entry tests are enough. No new test is needed beyond checking that split ratios and the bonus note still use the selected date.